Two failure paths on the movements screen leave the user with nothing. When observing the account for a movement's detail fails, the error is quietly dropped and the view never updates. When the location request throws a SecurityException, cards never load. In both cases the screen should still reach a usable state, and the account failure should be logged.

In the movement detail flow, the subscription on `accountQuery.observeAccount()` has an error handler that only calls `er.toString()` and throws the result away. Nothing gets logged, and the view never hears about the failure, so the screen can sit in a loading or blank state with no clue why. I'll have the handler log through `AppLogger.logException` with the throwable's message and cause, then call `view.showEmptyMovements()` so the user sees a defined empty state. Because the stream already goes through `observeOn(AndroidSchedulers.mainThread())` and `deliverLatestToView`, the handler runs on the main thread. I should still confirm that `view` is non-null at that point.

In the location branch, `catch (SecurityException ignored)` swallows the exception, and `loadCards` is never called. The else branch, with no location, already calls `loadCards` with "0.0" coordinates. I'll make the catch do the same thing, which matches the existing fallback rather than adding a new path. A test should check that a SecurityException still triggers `loadCards` with zero coordinates, and that an account error calls `showEmptyMovements`.